The event posted when a user picks a place is named LocationHolder. That reads like a plain data container, not an event, so subscribers and the posting fragment are hard to follow. Give it a name that says it is the "user selected a location" event.

PrayTimeTracker overrides onLocationSelected from LocationTracker. The base method is the @Subscribe handler that treats the event's location as a manual change. PlaceInputFragment posts the event right after onAddressSelected. The class itself only wraps a checked non-null Location that is never replaced. Its name, LocationHolder, hides that it is an EventBus message, which is the whole reason it exists.

I'm renaming the class in place to LocationSelectedEvent rather than reusing an existing event like LocationChangedEvent. A picked place has its own handling: it resets retry limits here and is flagged as manual in the base class, so it needs a distinct type. EventBus dispatches by class, so the poster, the base subscriber and this override must all change together, or the code stops compiling. Comments that mention the old name need updating too. Any other references to LocationHolder elsewhere still need a look. A test should post the event and check that PrayTimeTracker still resets retry and requests prayer times.